In the ratings update code, the local that records whether the MusicStats update touched no row is called `ret`. The name hides that it decides whether a new row gets inserted for the path. It should say what it means so the update-or-insert logic reads plainly, with behaviour unchanged.

Right now `ret` starts as false and is then set to whether `resolver.update` on `MusicStatsContract.EXTERNAL_URI` with "data=?" returned 0. When it is true, the code adds `data`, a zero `play_count` and the other zeroed counters to the same `ContentValues` and inserts a new row. The name `ret` reads like a return value or a success flag, but true here actually means nothing was updated. A reader can easily take it the wrong way round. I'm renaming it to `rowMissing` so the `if` says exactly when an insert happens. I'm not restructuring the logic, for example by inlining the comparison, because a name is the smallest change that makes the intent clear.

This is purely a rename, so the condition, the values and the insert path all stay the same. I'm applying the same kind of fix to the `single` counter in `LanbeTorProvider`'s bulk insert, which becomes `inserted`. No new tests are needed. The existing behaviour, update when a row exists and insert when the update count is 0, should keep passing as it does now.